DownloadNotifier no longer compiles. It still imports MainActivity, StringDecoder and Database from package locations that have since moved, and it sets a notification builder field that no longer exists under that name. The download progress notification should build again and behave as before.

DownloadNotifier pulls in MainActivity from app.ads.banner.ui.main.controller, StringDecoder from app.protect.util.nativestrings.codec.runtime.core, and Database from data. These classes appear to have been consolidated elsewhere. Other files touched alongside now import app.data.Database and util.nativestrings.StringDecoder, so I point this file at those. MainActivity now lives at app.main.MainActivity. In the progress-update path the code writes builder.indeterminate = false. The builder's flag is now called progressIndeterminate, so that assignment has to follow the rename. The value stays false, and progress, progressMax and priority 2 are set exactly as before.

I fix only the references and change no logic, so behaviour is unchanged. The other imports, such as NotificationBuilder and TaskStack, still need a quick check to confirm they resolve. A test should confirm the class compiles. It should also confirm that a progress update yields a determinate notification carrying the given progress and maximum.